The info panel on the navigation screen puts its labels on the wrong views. The unit name, the localized "Distance" and "Arrival" captions, and the smaller text size used with text scaling all land on fields other than the ones meant for them, so the panel reads wrong. Each caption and the size change should reach its intended field.

Today `updateInfoPanel` writes `KeyCodes.unitName(...)` into `unitsText`, the DISTANCE caption into `distanceHeader` and the ARRIVAL caption into `arrivalHeader`. These are probably the wrong views for the current layout. The unit name belongs in `currentSpeedHeader`, and the two captions belong in `distanceText` and `arrivalText`. The TIME caption on `currentTimeHeader` is already right, and `refreshUnits()` still runs afterwards. Further on, the scaled text size (15 sp when scaling is on and `getTimeLabelText()` is not "-", else 20 sp) is set on `timeText2`, but it belongs on `distanceText2`. I'll keep the condition exactly as it is and only change which view it sizes.

I'll retarget these few calls rather than rename fields or rework the layout bindings, because the other view references are probably used correctly elsewhere. I still need to check whether anything else reads or writes `unitsText`, `distanceHeader`, `arrivalHeader` or `timeText2` and expects the old text. A test on the launched map screen should check that the unit name, distance and arrival captions are on these views, and that `distanceText2` gets 15 or 20 sp in both cases.